When requesting a route from GPX data fails, the listener is told about the failure twice. The first call comes from the background thread, where UI code cannot safely run, and a second comes from the UI thread with no exception attached. Failures should reach the listener exactly once, on the UI thread, and carry the original exception.

Right now the catch block in doInBackground calls mListener.onFailed(e) directly, on the worker thread. Since routingData stays null, onPostExecute then takes its null-result branch and reports a failure again, this time on the UI thread. Listeners therefore receive two failure callbacks, and the first one runs off the main thread. Any listener that touches views or shows a dialog in onFailed is probably at risk from that first call. The existing comment in the catch block already describes this double call.

I could simply delete the worker-thread call and rely on the null branch. That would lose the actual exception, though. Instead I'll store it in a new mException field and check that field first in onPostExecute. If it is set, onFailed gets the real exception. Otherwise a non-null result goes to onPerformed, and the existing null-result path stays as it is. A test should throw from the request and assert onFailed fires exactly once, on the main thread, with that exception. It should also check that a null result without an exception still fails once.